The local find methods on the Kafka store read DAOs open the state store iterator as soon as they are called, not when someone subscribes. The iterator is never closed if the subscriber cancels early, for example with take(n). It also cannot serve more than one subscriber. Store iterators should open per subscription and always be released.

Right now findLocalKeyValues in the distributed DAO calls getKeyValueStore().all() eagerly. It wraps that single iterator in Flux.fromIterable and closes it only in doOnTerminate. Because of this, an unsubscribed Flux leaks an open iterator. A cancelled subscription, such as take(1) or a dropped HTTP client, skips doOnTerminate, so the iterator stays open too. A second subscriber gets the same, already-used iterator. findKeyValues in the non-distributed KafkaStoreReadDao has the same pattern, so both need the same fix.

I could switch doOnTerminate to doFinally, but that still leaves the eager open and the shared iterator. Flux.using fixes all three problems. It calls the supplier on each subscribe and runs KeyValueIterator::close on complete, error or cancel. I'll update the comments in both files to describe the new behaviour. The test should use a mocked store whose iterator never ends. It should check that all() is not called before subscription, then use take(1) to force a cancel and check that close() runs, for both DAOs.